The bean classes that model the receivables and invoicing responses (CaseItem and its siblings) use PascalCase property names such as ReceivableID, Money and TaxMoney. These copy the server's JSON keys but break Kotlin naming conventions, which makes calling code look inconsistent. The properties should follow Kotlin camelCase, and the server JSON must still parse exactly as it does today, with no change to the wire format.

In CaseItem, most properties are named exactly like the JSON keys: ReceivableID, ReceivableSN, EffectDate, ReceivableType, Money, PayState, TaxMoney, NotTicketMoney, TicketTime and ProductSeriesName. I infer that Gson maps them by field name, so the names can't be lowercased alone without every value silently coming back as its default (null, 0, 0.0 or ""). I'll rename each property to camelCase and add a Gson @SerializedName with the original key. That keeps the wire format unchanged and avoids switching the whole client to a global FieldNamingPolicy, which would affect every model at once and fail on keys that don't follow the pattern. The receivable-time property between ReceivableSN and EffectDate also needs a look. Types and defaults stay as they are: Money and NotTicketMoney are Int, TaxMoney is Double, ProductSeriesName starts as "". That mismatch and the class comment about it remain true.

The same treatment goes to the sibling models: SearchFinanceTicketAppItem, SearchFinanceAppItem, both PaymentOrderDetailItem classes, GetNotifyReceivablesItem and the invoice bean. Every Kotlin call site reading the old names, such as adapters and any sums over Money and TaxMoney, must be updated, and the compiler will find them. Any ProGuard/R8 rules probably need to keep the annotated fields. A test should deserialize a sample payload with the PascalCase keys into CaseItem and assert each field, then serialize it back and check that the keys are unchanged.